In the constraint controllers, the method named isConstraintMet returns true when work should be held back, which is the opposite of what its name says. isTracking also hides that it asks whether a given work spec is currently constrained. Rename both so the names match what they do. Callers and tests must not misread them.

Today the abstract isConstraintMet(value) in ConstraintController returns true when the value keeps tracked work specs constrained. Its own doc says so, and notifyCallback sends onConstraintNotMet when it returns true. The subclasses all follow that meaning. Charging, battery-not-low and storage-not-low return !value, and the network controllers return true when offline or otherwise unsuitable. So the name reads backwards, and a caller who trusts it flips the logic. isTracking(workSpecId) likewise does more than check tracking: it needs a current value, that value must be constraining, and the id must be in trackedMatches.

I will rename rather than invert the return values, because inverting means touching every subclass body and the notifyCallback branch, and that risks changing behaviour. isConstraintMet becomes isConstrained and isTracking becomes isWorkSpecConstrained, and the logic stays the same. Every override and every test call must change with them, and other callers probably need a look. The tests should still pin down that false booleans and offline states count as constrained.